The service adapters name their list of service entries `ourServicesName`. That name suggests a list of names, but each entry is a full service record with both a name and a thumbnail image. Other places in the project use similarly misleading or one-letter names. The list should get a name that says what it holds, so readers are not misled when they change the adapter. Behaviour must stay exactly the same.

In this adapter the field and the constructor parameter `ourServicesName` hold a `List<ServiceDatum>`. `onBindViewHolder` reads both `getThumbImage()` for the Picasso load and `getName()` for the text view from each element. `getItemCount()` returns the list's size. So the list holds whole service records, not names, and the current name misstates that. I'm renaming it to `services` in the field, the constructor parameter, the constructor assignment, and the three uses in binding and counting. The sibling services adapter has the same field, and I'm changing it the same way so the two stay consistent. The marker label, status string and preferences variables are renamed for the same reason.

The constructor signature keeps its types and order. Only the parameter name changes, so callers are unaffected. This is a pure rename. Binding, image size, placeholder, and the comment's rule that the list must not be null all stay as they are. A test only needs to check that the item count equals the list size and that each row shows its service's name. That behaviour should be identical before and after.